When mall-account bindings are cleaned up, the mall is never told about accounts that no longer have a binding, and when every binding is removed it is skipped entirely. Unbound accounts should each produce a notification, including the case where nothing remains. The cleanup check can also run twice when calls overlap, so it should run only once. Finally, a token response without an access token currently wipes the session's scope. The session should keep its scope unless a real token comes back.

In the unbinding flow I fetch the remaining bindings with getAllBindAccount and compare them against allOldBindOnlyAccount. Today a null or empty result returns early, so the "everything removed" case notifies nobody. The comparison is also broken. The comment says isExistence ends up true only when an old mall account matches no remaining binding, but the flag starts at false. The match branch probably sets it to false, so it can never become true and no notification fires. I'll start the flag at true and let a match clear it. For the empty case I'll replace a null list with an empty ArrayList instead of returning. Then the same loop handles it: with nothing to compare, every old account stays true and gets notified. This beats a separate branch that would duplicate the notification code.

isRemoveBind reads the stored time and saves the new one before the cleanup work. Two threads can both read the old value and both decide to clean up. Making the method synchronized turns that read-and-save into one step. The heavy work runs after the method returns, so the lock stays short. Whether other instances or processes share that stored time still needs a look.

In the token parsing, any non-null JSON body currently overwrites CONTEXT_SCOPE, even an error body with no scope. I'll require access_token to be present before touching the session. Tests should cover: some bindings removed, where only the unmatched accounts are notified; all removed, returning both null and empty, where every old account is notified; and an error token body, where the scope is left alone.